In DeviceCentral, the two Bluetooth-enabled callbacks (for the BLE scan and for looking up a device by address) take a parameter named just `b`. A reader cannot tell what it means. It should have a descriptive name that says it reports whether Bluetooth is enabled, so the callbacks read clearly.

Both `runBLEScan` and the lookup of a device by address call `context.checkBluetoothEnabled` with an anonymous `BluetoothActivity.BluetoothActivityDelegate`. Its `complete` override receives a Boolean named `b` and an adapter. If `b` is false, the code logs that the user refused to enable Bluetooth, reports `deviceScanFailed` with "Bluetooth not enabled", and returns. The name `b` only makes sense once you read that branch. I am renaming it to `enabled` in both overrides and updating the `!b` checks to match.

This is a rename only, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the interface's, so I should check the parameter name in `BluetoothActivityDelegate`. If it still uses a different name, I should align it as well. Named-argument callers of `complete` would probably also need a look. There is no behaviour to test; a compile is enough.